The account/password login screen reports all of its analytics events through the "skip" tracking call. Page show and close, every button click, pause and resume, the remote-login verification-code requests and their results, and login failures therefore land in the skip category instead of the login category. Anyone reading login metrics misses these events, and skip data gets polluted with them. The other login screens have the same problem. Every event from this screen should be reported as a login event, keeping the same action type, description, tag and extra text, so existing tag-based queries keep working.

Every reporting call in `NormalUserLoginActivity` goes through `EventReporter.InstanceHolder.getInstance().trackSkip(...)`. That covers:
- `initViews` showing the page;
- each reporting branch of the click handler: clear account, account dropdown, clear password, show password, login, and agreement checkbox;
- `onDestroy`, `onPause` and `onResume`;
- the remote-login code send and validate requests, with their success and failure callbacks;
- the `showToast` override that reports `login_fail`;
- `handleRemoteLogin`.

The tags are all `login_`-prefixed, such as `login_account_show` and `login_account_valid_code_fail`. The category chosen by the method name is wrong for every one of them.

The cause is simply the wrong reporter method at each call site. The fix is to call the login-specific method, `trackLogin`, with exactly the same four arguments.

I need to confirm `trackLogin` exists on `EventReporter` with the same signature as `trackSkip`. It should take an `ActionType`, a description, a tag and an extra string. If it has to be added, that work belongs in the reporter and not in this activity.

I am keeping the tags, descriptions, action types and extra strings untouched. For example, `e.getMessage()` stays as the extra on failures, and the toast message stays as the extra for `login_fail`. Only the category moves, so anything keyed on tag still matches.

I considered two alternatives:
- Change `trackSkip` itself to reroute anything with a `login_` prefix. That would silently change behavior for genuine skip events elsewhere and hide intent behind a string convention.
- Add a small private helper in the activity. That would make this screen inconsistent with the other login screens, which call `EventReporter` directly.

Explicitly switching each call site is the clearest option and keeps grep-ability.

The same misrouting exists in the other login screens, and they need the same treatment. In `LoginHomeActivity`, that means the SMS code send events and the one-key (ali) attempt and result events. In `LoginLoadingActivity`, that means the create, show, switch-account, anim-request and login-request events.

The forgot-password dialog also reports `login_`-tagged events through a different tracking method. Which category it should end up in still needs a look and a deliberate decision rather than a blind rename.

A few edge cases stay as they are:
- The `showToast` override still reports `login_fail` for every toast routed through the view, including non-failure messages. That is existing behavior, and this change only alters where it is filed.
- `onDestroy` still unbinds click listeners before reporting close and calling `super.onDestroy()`.
- `onPause` and `onResume` still call their super methods first.
- A null exception message is passed through unchanged as before.

For testing, I'd use a mocked or recording `EventReporter` and drive the activity through its paths. Each path should produce a `trackLogin` call with the expected action type and tag, and no `trackSkip` call at all:
- Clicking `btnLogin` yields `ACTION_TYPE_CLICK` with `login_account_click_login`.
- A failed `sendVerifyCode` yields `ACTION_TYPE_RESP` with `login_send_code_fail` and the exception message as extra.
- An empty code in the validation path yields `login_account_valid_code_empty`.
- Routing a toast through the view produces `login_fail` with that message.

A simple search for `trackSkip` in the login package afterwards should also come up empty, unless some event there is genuinely a skip.